On the quotes ask-price screen, the distributor list misbehaves in a few ways. When there are no distributors, the empty header does not show the proper "no distributors" message. When loading fails, no empty placeholder appears at all. Tapping a row can pick the wrong item or toggle section rows. Tapping the first real distributor is ignored. The screen should show the empty state in both cases and toggle only real distributor rows.

Today the empty-view routine removes any old header, sets the adapter to null, and adds mEmptyView as a header. It never reattaches mAdapter, so the list may have no adapter afterwards. It also never sets the message on mEmptyTextView. I'll set that text to R.string.has_no_dis and call setAdapter(mAdapter) right after adding the header, keeping the null-then-add order the comment requires. showErrorView only hides the loading view and picks a tip string, so I'll have it call showEmptyView as well. The list then clears into the same placeholder on failure.

In the click handler, the position is adjusted by getHeaderViewsCount and then guarded with position > 0. That skips index 0, which holds the first section row only in the grouped layout, and it never checks the upper bound. I'll guard with position >= 0 && position < mList.size() and skip any model whose getDistributorId is empty. Section rows carry no id, so this works whatever the grouping. A test should cover tapping the header, a section row, index 0 when it is a distributor, and the error path showing the empty header.